The calendar appointment interactor keeps its callback in a field named `upcomingAppointmentCallback`, even though the class loads calendar appointments and the callback type is `CalendarAppointmentCallback`. The name is misleading to anyone reading or maintaining the class. The field should be renamed to match the interactor and its callback type, with no change in behaviour.

The interactor holds a `CalendarAppointmentCallback` in a package-private field called `upcomingAppointmentCallback`. Every delivery goes through it. The cached "INP" list is posted when it is non-null and non-empty. After a successful server fetch, the list re-read from the database is posted. A response without data and the `onError` path both call `onDataNotAvailable`, the error path passing the error message along. Nothing is wrong functionally. The problem is only the name, which looks like a leftover from an "upcoming appointments" interactor and suggests a different feature. I'm renaming the field to `calendarAppointmentCallback`, matching its type and the class name. I'm not adding a setter or moving it to the constructor, since that would change how it gets wired, and that is a separate concern from a rename.

Every use inside the file must change: the declaration and the four `mainThread.post` lambdas. The field has package visibility, so other code in the same package might assign or read it, probably wherever the callback gets registered. No other code file is changing, so I still need to check that nothing else refers to the old name. A behaviour test should confirm the callback still receives the cached list, the fresh list after a fetch, and `onDataNotAvailable` with the error message on failure.